Grid and list screens that mix ad placeholders (null entries) into their item lists misbehave when an ad interval is set to 1: placeholders can end up next to each other, and the fill step probably never finishes. Placeholders should never sit back to back, so an interval of 1 gives entries and slots in turn. The current layout for other intervals must stay the same, for example [null,a,b,null,c,d,null] with 3. An interval of 0 must still turn ads off.

Today both branches of the update method in this adapter hand videos and AdConfig.GRID_VIEW_PER_TWO_ITEM_AD to AppHelper.insertAdSlots. The comments describe the intended layout: slots at 0, N, 2N, and so on, with the loop bound re-read as the list grows, so a trailing slot appears when the end lands on a multiple. The trouble is N = 1. Every index is a multiple, so inserting a null at i pushes the next entry right, and the next pass inserts another null right after it. With no rule against adjacent slots, I expect this probably never reaches the end of the list. The same call shape appears in ChannelListFragment, ChannelsActivity, FavoriteVideoAdapter, FolderListAdapter and VideoAdapter, so all of them need the same fix.

I'm writing the loop out at each call site. It keeps the non-zero guard so the modulo never divides by zero, and it only inserts at index i when i is 0 or the entry before it is not null. For N ≥ 2 a multiple never comes right after a slot, so that layout stays as before. For N = 1 the result alternates and the loop ends. Files that no longer use AppHelper drop the import. Whether insertAdSlots has any other callers, or should go, still needs a look. Tests should pin down [null,a,b,null,c,d,null] for N = 3, [null,a,null,b,null] for N = 1, an unchanged list for N = 0, and a single null for empty input.